When copying a picked file into the app's private files directory fails, the asset still gets its filename and nativePath pointed at the partial copy. A failed copy should leave the asset's own filename and nativePath alone, so callers never receive a path to a truncated file.

Right now the copy code opens an output stream with openFileOutput into the private files directory and calls copyFile inside a try. The catch only reports the IOException. Afterwards the streams are closed and asset.filename and asset.nativePath are overwritten with the new file's name and its getFilesDir path. So a copy that fails partway still hands out the partial file as if it were good, and the comment openly says so. I track success with a local flag that is set only after copyFile returns. After both streams are closed I return early when the flag is still false, so the asset keeps whatever filename and nativePath it already had.

I keep the close calls ahead of that return so the streams get closed on failure too. An exception from the close calls themselves is a separate matter I leave alone. The partial file probably stays on disk. Deleting it would be a separate decision, so I don't do it here. I'd like a test that makes copyFile throw and then checks that filename and nativePath are unchanged. Making the copy fail in Robolectric may take some work, so that test still needs a look.